The preview portal for the upgraded Logan timer (tier 2, damaged) appears 15 ticks before the spawn but stays at minimum size until fewer than 4 ticks remain, then barely grows. It should grow visibly from the moment it appears and reach full size before the spawn.

Right now elapsed is computed as GROWTH_START_TICKS_BEFORE_SPAWN minus ticksLeft, and that constant is 4. So elapsed is zero or negative for most of the window, the clamp holds progress at 0, and the portal sits at size 0.05 from 15 down to 4 ticks left. In the last ticks, progress only reaches about 0.4 when elapsed hits 4, assuming PORTAL_GROWTH_TOTAL_TICKS is 10, which is what the 0.2-at-2 example implies. The growth is anchored to the wrong start point.

I'll base elapsed on the 15-tick visible window instead, using GROWTH_DURATION. I need to confirm that constant exists and equals 15. Then progress starts at 0 at 15 ticks left, reaches 1 at 5 ticks left, and the clamp holds it at 1 after that. I'll update the comment to match. A test should check size 0.05 at 15 ticks left, 0.64 at 13, and 3.0 at 5 and below.